When the SDK initializes, the "ad pop confirm" setting on both the base sdkInfo and the QfqSdkInfo that gets broadcast and persisted is filled from whether the network is currently available. The setting is meant to reflect whether ad pop-ups have actually been confirmed. The task is to populate it from that real confirmation state, so that downstream consumers and the stored snapshot carry a meaningful value.

Right now QfqSdkManager calls AdUtils.isNetworkAvailable() for setAdPopConfirm in two places: on sdkInfo, next to the device model and version name, and on qfqSdkInfo just before notifySdkInitSuccess and the MMKV encode of the JSON. Network reachability has nothing to do with whether the user or config has confirmed ad pop-ups, so every consumer gets a flag that changes with connectivity. AdUtils also seems to be a catch-all with names that don't match what the helpers do. I can see that elsewhere, where showAd and isPackageInstalled calls are being moved to better-named helpers, and openWebModule is renamed to AdUtils.openLink. So I'll source this value from JumpRouter.isAdPopConfirmed() instead of adding yet another AdUtils method.

Both assignments have to change together. Otherwise sdkInfo and qfqSdkInfo could disagree, and the persisted "QfqSdkInfo" could differ from what was notified. I still need to check that JumpRouter.isAdPopConfirmed() is safe to call this early in init and returns a stable value. A test should pin down that both objects carry the JumpRouter value regardless of network state, including in the serialized MMKV snapshot.